The fetchers in this package build their HTTP requests through a helper whose type, fields and methods have short, meaningless names: a single letter for the URL, a one-letter call to add a header, another to pick GET, another to build the request, and a static lookup for the stored fallback body. Reading any fetcher means guessing what each call does. I want the helper and its members to have descriptive names throughout every fetcher that uses it. Requests must stay exactly as they are today: same headers, same method, same fallback.

Every fetcher here follows one pattern. It creates a new helper of type G0.p_2, assigns the parsed URL to its field e, and adds Accept and User-Agent through w. It adds a Bearer Authorization header only when the session token is non-null, then calls r() to select GET and i() to produce the request. That request goes to the client held in the shared instance's h field. In OrdersFetcher and the other callers, a network IOException falls back to the static G0.p_2.d(api, urlString, false). The code works, but none of these names say what they do, so I'm giving the helper a readable home as RequestBuilder in app.api2 and renaming the members: e becomes url, h becomes body, w becomes setHeader, r becomes useGet, i becomes buildRequest, and d becomes readCache.

I'm renaming in place rather than adding a wrapper over G0.p_2, because a wrapper would keep both vocabularies alive. The catch is that the shared `api` instance uses the same two fields for other things. Its first field is cast to AppSession in OrderDetailFetcher and OrdersFetcher (AuthStore in MeRequest and NearbyRequest) to read the token, and its second holds the f3.y_2 client. So `api.url` and `api.body` will read oddly at those sites. I'm keeping that field layout as it is for now and noting that the dual use probably deserves its own look later.

Every constructor, field declaration, `n` copy method and call site has to move together, or the code won't compile. That covers OrdersFetcher, MeRequest, NearbyRequest, and whatever else references G0.p_2. While in those files I'm also switching JsonHolder.JSON to JsonConfig.json. A test should check that the built request is a GET to the same URL with the same Accept and User-Agent values, and that Authorization is present only when the token is non-null. It should also confirm the IOException path still returns the stored body or raises the "network" ApiException.